The home tests cannot yet reach the house-supervision booking form past its city field. Booking a visit needs a city chosen in a picker dialog. The shared home test helpers can pull with a finger and build goods, but they have no way to accept the choice that a picker shows. We want a shared way for home tests to confirm whatever picker is on screen. Then the supervision booking and the purchasing flows can be driven end to end, including the filled-in address.

The new house-and-purchase test taps the address field on the booking form. That opens a city picker as a dialog, and the test then expects the address to read "北京市北京市东城区". So the test has to press the picker's "确定" button. The picker probably does not expose an id I can rely on, so the simplest handle is its text. I'll put this in HomeTestHelp next to the other shared helpers, so any home test can call it statically. It takes the last dialog from ShadowDialog.getShownDialogs(), which should be the one just opened. It then walks that dialog's decor view depth-first, looking for a TextView whose text content-equals "确定". It performs a click on it and idles the main looper so the form's callback runs before the assertions.

The text comparison goes through contentEquals, because getText returns a CharSequence that may be spanned. The search returns null when nothing matches. In that case the click will throw, which fails the test loudly and is acceptable for a helper. If several dialogs are up, only the newest is searched. The header comment gets updated to list the new duty. The test that pins this down is the booking test. Before confirming, submitting should show "请选择所在城市". After confirming, the address field should show the default city.